When a mine zone replans after its timber frames are built, the frames are not reliably left alone. If little or no wood is left, or a new tunnel is started right beside an existing frame, the next plan can treat the standing fence posts and plank beams as blocks to dig out or replace. Frames the crew already built and paid for should stay standing through every replan, whatever the remaining wood budget and whatever the tunnel layout around them now looks like. Otherwise the crew keeps tearing down supports and wood is wasted.

Frames are placed in two places in MinePlanner. In the staircase steps, a step's posts and beams are planned only if `framesLeft > 0`, and each framed step takes one unit. Otherwise the step is "dug but unframed". In `frameTunnels`, the method returns at once when the budget is zero and stops the loop when it runs out. It also skips any cell whose surroundings are neither a three-wide corridor nor a narrow run. It computes `built` from `blocks.satisfied(p, blocks.planks())` but only uses `ok` to decide. So on a replan with a zero budget, or after a new tunnel opens beside an old frame and breaks the corridor/narrow test, an existing frame is simply not planned. Its cells are then free for the rest of the plan to claim.

The fix is to treat a frame that already stands as something to keep, not something to buy. For steps, I check whether every post already satisfies fence and every beam already satisfies planks. If so, I plan the frame even with no budget left, and it costs nothing. For tunnels, I call a frame "kept" when its beams are satisfied and are also frame material in the world (`world::timber`). A kept frame skips the `ok`, corridor/narrow and budget checks, and every other frame still needs all three. I want the timber check so that natural stone passing `satisfied` in stone-frame mode does not count as a built frame and bypass the shape test. I drop the early budget exits, because a kept frame has to be found even at zero budget. I would rather do this than re-derive the corridor shape, because once the frame is built its shape no longer matters.

There is a related part in the zone's block view. In stone-frame mode (the fallback when wood runs out), `satisfied` for the support block should also accept fences and planks. Then an earlier timber frame counts as satisfying a stone frame, and nothing tears it out to place cobblestone. I still need to check how `framesLeft` is charged for kept tunnel frames in the part of `frameTunnels` after the check.

Tests should cover three things. First, after the first job finishes with two frames, a replan with three logs and another with zero logs must both leave every fence and plank cell out of the new task. Second, when the zone's next plan starts a tunnel beside the frame at x −2, that frame must still stand and stay out of the later task.